When a user enters a pin code the operator doesn't serve in the COCP onboarding address step, nothing tells them. We want that pin code refused, with a message saying it is not served, so the user knows to correct it before continuing.

Right now the onboarding test fills the address fields, enters 110001 in the pin code field, and waits for the town/city field to become "New Delhi". That only covers the happy path. A pin code the operator doesn't serve probably produces no feedback, or leaves the city blank with no explanation. The lookup that fills the city is the natural place to notice an unserved code and show a toast. I prefer that to blocking the next button later, because it reaches the user the moment they type the code.

The test should enter 110005 first and wait until ShadowToast's latest toast reads exactly "Pin code 110005 is not served.". Then it should enter 110001 and check that the city still resolves. The message has to include the pin code itself. The lookup and whatever serves the pin code data also need changes, which still need a look.